When a liquidation bill that has already been saved as a draft is validated again, its own unsettled amount is counted twice. It is counted once as part of the current bill's total and again as part of the source bill's history. As a result, a saved draft can fail the clearing-range check even though its amount fits. A bill's own rows should count only once. A saved draft for 70 against a 0..100 range on PAY-11 should pass.

The validator collects sourcebillid values from the bills being validated. If any org returns a clearing range, it queries every non-voided bill (billstatus != "D") that shares those source bill ids, sums their entryentity.unsettleamt by sourcebillno, and then adds the current bills' amounts on top. Nothing stops that query from returning the bills under validation. The comment even admits that already-saved bills appear both in the history sum and in the current totals. A saved draft therefore counts twice. Other drafts should still count toward history.

The fix is to gather the ids of the bills being validated in the loop that already collects orgIds. I then add a third QFilter on "id" "not in" those ids, alongside the source and status filters, and update both comments to match. I exclude the bills at query time rather than subtracting them afterwards, which keeps the sum straightforward. For unsaved bills the id is probably 0 or a not-yet-persisted value, so the extra filter should be harmless there, but that is worth a glance. I also close the DataSet after iterating, since the current code never closes it. For the test, the scenario's second step saves a draft for 70 against PAY-11 with a range of 0..100, and I assert that 816 is the only success pk. The existing history-based error cases must keep passing.